Several static insert and update methods open a connection through VentasDataSource's helper and close it when done. They do this by reassigning the class's shared database field. Another method's open handle, for example one that a returned Cursor still reads from, can be overwritten and then closed. Each of these methods should use its own connection and leave the shared handle untouched.

In SaldosDB, insertDatosSaldos and updateSaldo assign VentasDataSource.openHelper.getWritableDatabase() to the class's database field and then close it. The existing comment already says this replaces the shared connection and closes it. Other methods keep that field open while a Cursor still reads from it, as the PedidosBD field documentation notes. If one of these helper-based methods runs in between, the field is swapped out and the closed handle is left behind. The same pattern shows up in PedidosBD, VisitasBD, CiudadBD, TipoBD and the other table classes. I'll fix them all the same way: declare a local SQLiteDatabase in each such method, so the field is shadowed and never touched.

I considered keeping the field but saving and restoring it around the call. That is clumsier and still closes a handle someone else may share. Both comments need updating to say "its own connection". A test should call insertDatosSaldos, or updateSaldo, while an instance holds an open cursor, then check that the cursor is still readable and that the class's static field is unchanged.